The repair-evaluation screen, like several other screens and request classes, identifies its HTTP callbacks with bare numbers such as 2006 and 2002. Nothing ties these values to the request that sends them, so a typo or a clash with another request type would silently route a callback to the wrong branch. The request types should come from one shared, named source that senders and receivers both use.

In PropertyEvaluateActivity, onSuccess and onFail branch on raw integers. 2006 is the evaluation submit, which shows "评价成功", re-enables the button, closes the dialog, sets RESULT_OK and finishes. 2002 is the image upload, whose success calls submitReply with the response string. HttpRequestRepair sends these same literals through doAction and HttpRequestUploadFile, and matches them again in its own onSuccess. HttpRequestUploadFile also hard-codes 2002 in resultDeal and 46 for the voice-file ".amr" branch. SuggestionActivity and HttpRequestSuggestion use 37 and 2002 the same way. These are the only link between sender and receiver. BlkConstant already holds other request types such as TYPE_MIXTURE_CREATE_TASK and TYPE_OF_GET_TAGS, so the consistent fix is to add named entries there: TYPE_OF_REPAIR_EVALUATE, TYPE_OF_UPLOADER_FILE, TYPE_OF_SUGGESTION_SAVE and TYPE_OF_UPLOAD_CHAT_VOICE_FILE. I won't use a new enum or a per-class constant, because that would break the pattern every callback already follows.

The values must stay exactly 2006, 2002, 37 and 46 so that dispatch does not change. I need to check that none of them collides with an existing BlkConstant entry. Every place the old literals appear has to move together, senders and all listeners. Otherwise one side keeps the literal while the other uses the constant, which still works only by coincidence. A test should check that the upload success still chains into submitReply, that the evaluate success still finishes with RESULT_OK, and that a failure on either type still re-enables the button.